When an uncaught exception reaches CrashLogHandler, it logs the error and finishes the activity, but the exception goes no further. Whatever default handler was installed before it, such as the platform's crash handling, never sees the crash. The exception should still reach that earlier handler, so crashes are not silently swallowed.

Right now uncaughtException logs the localized message under a tag built from a stack trace element, then calls activity.finish() and returns. The class comment even says nothing is rethrown to a previous handler. Because whoever installs this class probably replaces the default handler, the earlier one is simply lost. That means the process doesn't go through its normal crash path, and any crash reporter or system dialog never gets the throwable. To fix this I'll capture Thread.getDefaultUncaughtExceptionHandler() in the constructor, before the new handler is installed, and keep it in a final field. After logging and finishing, I'll forward the same thread and throwable to it.

Capturing in the constructor only works if the instance is created before it is set as the default. I still need to check the call site to confirm that ordering. I should also guard against the captured handler being null, since there may have been none. I'm keeping the log-then-finish order and just adding the hand-off at the end. I'll also update the class comment. A test should install a fake default handler, construct and trigger CrashLogHandler, and check that the fake handler receives the same thread and throwable after finish() is called. It should also check that a null previous handler causes no exception.